The accessors in PreferenceStore's CacheSettings, ChannelSettings and SyncState have names that don't match the preferences they read or write. For example, the per-feed cache limit is read through getTimeoutSeconds. These misleading names make the sync and caching code hard to follow and easy to misuse. Each accessor should be named after the preference it actually touches.

In this sync task, ChannelObj.initChannel reloads the reused channelObj, and then its per-feed limit is read through CacheSettings.getTimeoutSeconds. At the end of the sync, SyncState.setCounter stores counter + newCount. Both names mislead. The first reads cacheLimitPerFeed; the settings listener writes that key and reads the value back through the same accessor. setCounter writes PrefTable.channelItemCountAdded. A reader would assume a timeout and a generic counter. I'm renaming each accessor after its PrefTable key instead of adding documentation, because a comment can't fix what a misleading call site says. The renames are getCacheLimitPerFeed and setChannelItemCountAdded.

The local variable timeoutSeconds still carries the old meaning. I leave it alone here to keep this a pure rename, but it deserves a follow-up. getCounter keeps its name, so it no longer matches its setter, and I probably need to revisit it. Every caller has to move at once: the sync-order listener, SyncPreferenceFragment2, ChannelItemListFragment3 (where setCounter(0) resets the badge), and the sibling renames such as setLimit to setRetryCount. There is no behavioural change, so compiling the whole project is the main check. A test should still pin down that a value written for cacheLimitPerFeed reads back unchanged, and that channelItemCountAdded accumulates across syncs.